On the goods detail screen, the evaluation request sends a malformed query string, so the server probably never sees the status filter. When either background request throws, nothing is shown to the user. Opening the goods popup before the goods data has loaded can crash. The screen should request evaluations correctly, report failures, and not crash in these cases.

The evaluation request builds its URL as Const.UrlGoodsEvaluate plus "?itemid=" plus goodsId plus "?status=0". That second question mark makes status part of the itemid value, so the server likely reads a bad item id and no status. The separator has to be "&". In the two background runnables, the catch blocks only print the stack trace. A comment even says exceptions post no message, so the UI never learns the request failed. I'll post message 3 from both catch blocks so the user gets feedback, and drop that comment. I'm assuming case 3 in the handler is the failure path, but I still need to check what it shows.

showPopwindow builds its content from goodsEntity, which is filled in asynchronously. If the user taps before the load finishes, it is probably dereferenced while still null. An early return when goodsEntity is null is the smallest guard. Disabling the trigger button would also mean tracking load state. A test should check that the evaluation URL uses "&status=0", that a thrown request sends message 3, and that showPopwindow with a null goodsEntity does nothing.